Two tests in the player service test class start the same way: they create the service, grab the media session's controller, wait for the active recommendation flow to produce its first item, send the PLAY action and wait until playback reports playing. Each test carries that whole sequence inline. That makes the tests longer than they need to be and lets the start-up copies drift apart. The start-up should be shared so each test body reads as only the behaviour it checks, and the tests should keep checking exactly what they check now.

Right now `marksInterestingAndTapsThroughKeepingRatingsTheStandInCouldNotTakeUntilItCan` and `theSleepTimerStopsPlaybackAfterItsTimeOrAfterTheCurrentStoryAndCancelledLetsItPlay` both begin with the same five steps. They call `controller.create().get()`, take `service.mediaSession.controller`, wait until `ActiveRecRepo.getInstance(app).activeRecFlow.value` is non-null, send "org.peltalia.one.player.PLAY", and wait for `session.playbackState?.state == STATE_PLAYING`. Neither test uses the `service` value again beyond getting the session. So the only thing a helper has to return is the session controller.

I'll write a private helper that performs the sequence and returns the controller. I'm using Kotlin's `also` so the waits run against the same session being returned. The helper gets the repo on its own through `ActiveRecRepo.getInstance(app)` instead of taking it as a parameter. Both tests still need `repo` afterwards, and they can keep calling `getInstance` themselves. I'm assuming `getInstance` hands back a shared instance, which is probably true given the name and how both tests already use it. I could return a pair of session and repo, but that would clutter the call sites for little gain.

The order of steps stays exactly the same. The repo wait still comes before PLAY, because sending PLAY with no recommendation loaded could race. Each test keeps its own `@Config(instrumentedPackages = ...)` annotation. The helper runs inside each test's sandbox, so nothing there changes. No other file needs to change. The assertions themselves aren't touched: the pause and rating checks in the first test, and the sleep-timer checks in the second. The tests should pass exactly as before. That is the thing to confirm, that both still reach STATE_PLAYING before their own steps begin.